The main menu code is hard to follow because several names say the wrong thing. The stored response of the "other apps" request is named as if it held spells. The AI button's click handler is named after search. Grid-building locals have leftover names such as `titulo` and `mLayoutManager2`, and wallpaper code calls its list "love" when it means the selected category. Looping animations use a bare -1, and the keyboard is hidden twice in a row. I want clear, accurate names and no redundant code, with behaviour unchanged, and the tests still passing.

The menu fragment keeps a companion-level string that starts empty and, once the apps request has populated the grid, holds the raw response, or "error" if parsing failed. Its doc comment already says it is the apps response, but the field is called `cachedSpellsJson`. That is misleading in a class that also keeps spell lists. The AI button is wired to `onSearchClick`, which opens the AI creation form and starts the ad loading. Nothing about it is a search. In `populateAppsGrid` the locals `mLayoutManager2`, `currentBody` and `titulo` read like leftovers. In the wallpaper preview the filtered list is called `loveWallpapers`, although it holds whatever matches `MenuFragment.selectedCategory`.

The goal is readability, not behaviour, so I rename in place rather than restructure. The cache field becomes an apps-named field with the same `private set` and the same "" / "error" / response states. `loadAppsList` still starts the download only when it is empty, and it still falls back to `getDefaultAppsJson()` when it is empty or "error". `requestAppsList` still stores the response only after `populateAppsGrid` returns without throwing. I rename the handler to match the button it serves. I give the grid locals plain English names and rename the wallpaper list after the category. I considered pulling the repeated `jArray.getJSONObject(i)` into a local, but that is a separate cleanup, so I leave the parsing as it is.

For the looping animation, `repeatCount = -1` works only if you know Lottie's convention. Using `LottieDrawable.INFINITE` states the intent, and it is the same value, so the loop lasts exactly as long as before. `MainActivity`'s loading overlay uses the same literal, so I change it there as well, with the import, to keep the two consistent. I adjust the comment next to the creating animation so it no longer mentions -1. The back-to-back `main.hideKeyboard()` calls are plainly duplicated. The second one probably does nothing once the keyboard is gone, so I drop it.

The wallpaper chain applies `!!` and `filterIsInstance<MenuFragment.Wallpaper>()` to `MenuFragment.wallpapers`. The tests call `MenuFragment.wallpapers.clear()` directly, so the property is non-null and the `!!` is redundant. If the list is typed as `Wallpaper`, which I still need to confirm, the `filterIsInstance` step filters nothing. In that case removing it changes neither the result nor the `ifEmpty` fallback. A wallpaper with null tags still throws at `it.tags!!`, and fewer than two entries still throws at index 1. The surrounding catch still swallows both, as the comment says.

The field rename reaches beyond this file. `StartApp` and `MenuNavigationTest` read the field directly, so the compiler flags them. `AppTest` resets it by reflection through `getDeclaredField("cachedSpellsJson")`, and only a test run would catch that string. If I miss it, every test's setup fails with a missing field, so I update that literal explicitly. I also need to search the project for any other reference to the old field name or to `onSearchClick`.

No new test is needed, because the existing ones already pin the behaviour I must keep. One waits for the cache to become non-empty after launch. Another waits for it to become "error" under an unparsable apps server, relaunches, and expects the grid to show 45 items from the built-in list. Together they check that a failed parse is remembered and that no new request is made. If those pass against the renamed field, and the AI form still opens from the button and the creating animation still loops, the cleanup has kept behaviour intact.